When closing prices move in only one direction, the RSI window goes flat and the StochRSI indicator turns into NaN. The NaN then carries through the smoothed lines, so the chart shows gaps or garbage instead of a value. A flat window should read as 0 so the indicator stays usable. A regression test should cover this.

In StochRSI, each fast stochastic value is computed as (RSI − min) / (max − min) × 100 over the min/max window, and a comment there notes that a flat window gives 0/0 = NaN and is left as is. That array then goes into core.sma for the slow K line, and probably from there into the D smoothing. A single NaN in the averaging window makes every average that covers it NaN too, so one flat stretch spoils several later bars. The fix is to check each fast value right after it is computed and replace NaN with 0, and to update the comment to say so. I could instead guard the denominator before dividing, but checking for NaN afterward catches exactly the 0/0 case the comment describes. It also leaves the formula easy to read. Choosing 0 means a flat window reads as "at the bottom of the range", which is a convention and not a measurement.

In DataHelperTest, restoreDefaults also has to reset StochRSI with its four default index numbers, because the new test changes them through initIndexData(2, 2, 2, 2). The test sets the closes to 10 + i so they only rise, which keeps RSI(2) at 100 and every min/max window flat. It runs indexCalculate with "StochRSI" and asserts that the stochrsi field at index 4 is exactly 0, not NaN.